The room-game test harness switches the fish and fruit games on by writing those switches straight into the user preferences before it opens the audio room. That bypasses how the app really learns which games are enabled, so a test cannot catch it if the startup config stops turning them on. The harness should instead let the app's normal start apply its remote config. It should also record which games the room's game picker actually offers, so a test can check that the picker lists sic bo, fish, slots and plane in that order.

Right now the GameHost constructor connects the IM client and waits for the socket. Then it calls UserManager.getInstance().setCatchFishSwitch(1) and setGameFruitSwitch(1) by hand, turns on GameManager's local mode, and builds AudioRoomActivity. Later it looks for the GameSelectorDialog's recycler, walks the adapter's items, and clicks the one whose AudioGame id matches the requested gameId. The games the picker showed are never kept anywhere. Because the switches are forced, the test only shows that the picker works when the flags are set. It does not show that the app sets them.

I'll remove the direct UserManager calls and run SplashActivity through Robolectric before opening the room. SplashActivity is the app's start, and it is the place that probably fetches and applies the remote config, which includes the game switches. That means the fake server has to serve a config that turns those games on. I still need to check that against the server's data. A smaller fix would keep the setters and only add the recording, but that keeps the shortcut I want to drop. The UserManager import then goes away and a SplashActivity import comes in.

For the recording, I'll add a public offered list to GameHost, a CopyOnWriteArrayList like the harness's other public lists. In the loop, each AudioGame's id is appended in adapter order. The click decision then compares offered.get(i) with gameId, and the click behaviour stays the same. RoomGameTest should assert that offered equals 1000, 1002, 1003, 1004 (sic bo, fish, slots, plane) before it moves on to the bet. That pins both the set of games and their order, and it fails if the splash config no longer enables fish or slots.